Sparing a boss through compassion is only covered by tests for a single fight. Crabaddon, Catsiel, Hatasiah and Headraniel each open their compassion window at a different point, and a regression there would go unnoticed. The wanted outcome is a test showing that, with the level's token, each of these bosses can be spared. Sparing should end the fight with the compassion line, grant the spare_boss achievement, record no murder and complete the power1 quest.

The existing boss tests drive fights by sending commands to a Play and watching log lines through until and after. The Headraniel case, for example, hurts the boss until "[murders] 1" appears. Only a single fight yet checks the other ending, where the player holds the token and chooses compassion. I want one reusable helper so the same assertions apply to every boss. It gives the IOU and POWER1 items, then keeps hitting until either a boss-specific "enough" condition holds or "[compassion] #boss on" shows up. It waits for compassion to be on, sends "message boss compassion", and runs until the NPCMob is removed. After that it checks the say line with the capitalised boss name, the spare_boss achievement, no line starting with "[murders]", and that journal quest power1 is complete.

The triggers differ per boss, so the predicate is a parameter. Crabaddon needs both claws damaged before its mouth opens, so I stop hitting once rightClaw reports closingDamaged and let the wait bring compassion on. Catsiel and Hatasiah simply take hits until compassion appears. Headraniel first needs its chunks spent through spendChunks, then gets no hits at all, so the helper takes varargs and handles an empty sequence.